The JS bridge's failure reporting is noisy. Each place that reports an error to the page (unknown API, refused permission, JSON parse failure, internal error, and the outer unsupported-action branch) declares a temporary `IPluginCallback` local only to call `sendFailInfoJavascript` once. This repeated boilerplate makes the dispatch logic harder to read and review. The error paths should be compact one-liners, with no change to what the page receives: the same codes (10000, 10005, 10004), the same message texts, and the same order of checks.

Today, inside the dispatch method of `LightJSBridge`, every failure branch follows the same two-step pattern. It assigns a new `LightJSAPICallback(callback, mWXSDKInstance)` to a local named `callbackTmp`, typed as `IPluginCallback`, then calls `sendFailInfoJavascript(null, code, message)` on it. This happens in six places: the missing-method check, the `requestAction` permission check, the else branch when the class lookup fails, the `JSONException` handler, the generic `Exception` handler, and the outer else. The local is never used again, so it adds nothing except vertical noise around the real control flow.

I want to construct the callback and call `sendFailInfoJavascript` in a single expression in each branch. I considered pulling this into a small private helper taking a code and a message. That would shrink the call sites further, but it adds a new method for a one-line idiom, and the page-facing strings stay scattered anyway. Inlining is the smallest change that removes the clutter. Whether the call goes through the `IPluginCallback` type or directly on `LightJSAPICallback` should make no difference, provided `sendFailInfoJavascript` is declared or overridden the way I expect. That is worth a quick check in the class hierarchy.

Behaviour has to stay exactly the same. Each branch keeps its code and message text verbatim: "10000" with "不支持或未集成的API:" plus the action or exception message, "10005" with "无权限的API:[action]", and "10004" with "API内部错误:" plus the message. The order is also preserved: method lookup still runs before the permission check, the early `return`s stay in place, and the catch blocks are not reordered. The comments describing that ordering remain accurate.

Once the locals are gone, `IPluginCallback` may have no remaining use in this file. I still need to look at whether its import is referenced elsewhere before deciding to drop it, so the build doesn't warn. A test should drive each path and assert the error code and message delivered through the callback: an unknown method, a refused permission, malformed JSON params, a method that throws, and an unknown action. This pins down that the refactor preserves every response byte for byte.